The canvas keeps its playing MIDI tune in a field called `currentScreen`, and the factory that builds a `MidiPlayer` is called `createScreen`. Both names suggest screens rather than music, which misleads anyone reading the pause/resume or menu code. Give them names that say what they hold, with no change in behaviour.

Right now `BaseCanvas.currentScreen` holds the `MidiPlayer` that is playing. `MidiPlayer.play` releases the previous holder and stores itself there, `release` clears it, `hideNotify` stops it, the resume path replays it after `wasHidden`, and `stop` releases it. `createScreen(name)` only wraps `new MidiPlayer(this, name)`. Nothing about screens is involved, so the names are simply wrong. I'll rename the field to `currentMusic` and the method to `loadMusic`. This is a pure rename with no logic change, so the null checks and ordering stay exactly as they are.

Every reference has to move together: both assignment sites and `release` in `MidiPlayer`; the constructor init, `stop`, `hideNotify` and resume in `BaseCanvas`; the `loadMusic("MENU")` call at loading step 5 in `GameCanvas`; and the menu test. Other callers probably exist and still need a search. The test should keep the same checks: turning sound off leaves the field null, and turning it back on leaves a player in `Player.STARTED`.